The factory that supplies RocheDiabetesCarePlatformHttpService for the connection flow still depends on local injection types (Factory, Provider2) and a local null-check helper (NullCheck). Related factories, such as the field safety notice, RPC and user data export ones, are moving to the standard Dagger internal types. This one should match them. Its behaviour must not change: it still builds the service from the authorized user configuration and the HTTP service factory, and it still rejects a null result. Otherwise it can't be wired together with factories that take Dagger providers.

Today this factory implements a Factory type from an `injection` package. Its two dependencies, the AuthorizedHttpServiceUserConfiguration and the HttpServiceFactory, are held as `Provider2` fields. The private constructor and the static `create` method take those same `Provider2` parameters. The static provide method calls `RocheDiabetesCarePlatformConnectionFlowModule.Companion.providesRocheDiabetesCarePlatformHttpService` and passes the result to `NullCheck.check` from a `preconditions` package before returning it.

The need is consistency. Sibling factories that take the same dependency pair are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this one keeps `Provider2`, any component code that passes Dagger providers into `create` will probably stop compiling once the other factories move. The two type systems can't be mixed through these signatures.

I'll swap the imports to the Dagger ones and make the class implement Dagger's `Factory<RocheDiabetesCarePlatformHttpService>`. Both fields, the constructor and `create` will use `Provider<...>`. I'll replace `NullCheck.check` with `Preconditions.checkNotNullFromProvides`, which is the call the other factories use for a value returned from a provides method. The field names, the constructor-argument order and the companion call all stay the same. An adapter from `Provider2` to Dagger's `Provider` would let callers stay untouched, but it adds an extra layer and leaves this class out of step with its siblings, so I won't do that.

There is one edge case. `NullCheck.check` and `Preconditions.checkNotNullFromProvides` may not throw the same exception type or message. The behaviour that matters is still a failure on a null service. Any test that matches the exact exception from the old helper needs a look. Also, the parts of `get()` that aren't shown presumably call `.get()` on both providers. Dagger's `Provider` exposes `get()` as well, so that should carry over, but I'll check it compiles. Everything that calls `create` with `Provider2` arguments, probably the generated component for the connection flow, has to pass Dagger providers afterwards. It's also worth checking whether anything else still imports `Provider2` or `NullCheck` once these factories move.

A test should build the factory through `create` with two providers returning fixed instances. It should check that `get()` returns the service the companion method produces. A second test should make the provide path return null and check that it throws instead of handing null to its consumers.